The touch-forwarding code in GameThread passes bare integers (0, 1, 2) as action codes to the native layer and compares against them when draining the queued event list. Comments have to explain that these numbers mean MotionEvent's down, up and move. The timing code in canvas initialisation uses throwaway names like l and l2. Anyone reading or changing this path has to hold those mappings in their head. I want the touch handling and the init timing to say what they mean directly, with no change to what gets sent to the native side.

Right now GameThread's touch handler switches on event.getAction(). For ACTION_DOWN, ACTION_POINTER_1_DOWN and ACTION_POINTER_2_DOWN it calls Natives.NativeTouch with 0. For the matching up cases it passes 1. The pointer-2 cases read coordinates from index 1 and tag them with pointer index 2. For ACTION_MOVE it records the latest position per pointer into currentEvent1 and currentEvent2, with action set to 2. It does this for at most two pointers. Later, run() drains motionEvents, forwards each one, and increments exeEventSize when the action equals 1 or 0. A comment explains that 0 and 1 are ACTION_DOWN and ACTION_UP, and another explains that 2 is ACTION_MOVE "which run() checks".

The problem is readability, not behaviour. The numbers are Android's own constants: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2. Writing them as literals hides that link and forces the explanatory comments. I'll replace each literal with the matching MotionEvent constant, both at the NativeTouch call sites and in the currentEvent assignments. I'll also use the constants in the exeEventSize condition. Because the constant values equal the old literals, the native side receives exactly the same integers. I'll trim the comments to the part that still adds information: the pointer-index convention and the note that a later move overwrites an unsent one.

I could define our own constants in Natives for the native touch protocol and pass those instead. The code already has Natives constants like SHOW_LOADING_NET. But the native touch codes are really the MotionEvent codes, and the Java side is translating MotionEvent actions straight through. Inventing a parallel set would add a second place to keep in sync for no gain. MotionEvent is already what this method switches on, so its constants are the natural vocabulary.

One edge case deserves care. The pointer-1 and pointer-2 variants must keep mapping to plain ACTION_DOWN and ACTION_UP, not to their own constant values. The native layer distinguishes pointers by the fourth argument, not by the action code. The run() check must also keep counting only down and up, not move. I also want to make sure the MotionEvent import is present, since this file already references MotionEvent in the switch. The rename in updateCanvas to initStart and initEnd is purely local and leaves the printed "InitUseTime:" output unchanged.

Alongside this, the same cleanup is going through neighbouring code. In GameActivity, addInutHandler becomes addInputHandler, oper_path becomes openal_path, the dialog listener parameters are renamed, and the loading-type literals become Natives.SHOW_LOADING_NET and SHOW_LOADING_RES. OthersLogin.Show gets readable parameter names and switches on Natives.SHOW_PAY_VIEW, SHOW_USER_MANAGE_VIEW, SHOW_WEB and SHOW_ALIXPAY. Those should be reviewed together so the constant names stay consistent. Any callers of the renamed private method in GameActivity need checking too.

For testing, the key property is that the integers reaching NativeTouch are identical before and after. A test could feed synthetic MotionEvents for down, up, the pointer-1 and pointer-2 down/up cases, and a two-pointer move through the handler. With NativeTouch stubbed out, it would assert the recorded action, coordinates and index. A second check should drain a queue mixing down, up and move events through run()'s loop and confirm that exeEventSize advances only for the down and up entries.